When the all-data request returns a body that is not valid JSON, or that parses to nothing, the app crashes on the background thread instead of reporting a failure. Such responses should reach the caller's error callback with the raw body, so the UI can handle them.

Right now, inside the worker runnable, the response body is parsed with GsonUtils.fromJson into a BaseResult<AllDataResult>, and then call.success is invoked with ob.getState(), ob.getMsg() and ob.getData(). If Gson throws a JsonParseException, nothing catches it. If the body is empty or "null", fromJson returns null, and the very next line throws a NullPointerException. Either way the callback never fires and the thread dies.

I'll catch JsonParseException around the parse and treat it the same as a null result. In both cases I call call.error(body) and return early, so the existing error path gets the raw text. I'm catching only the Gson parse exception, not Exception, so unrelated bugs still surface. Successful parses still pass every state to success, as the comment says handerCall does. Other request methods probably share this pattern and are worth checking. Tests should cover malformed JSON, an empty body and a literal "null", checking that error receives the body and success is never called.